The banner setup in the change-detail screen configures indicator position and style with bare integers (6 and 1), so it is hard to tell what the banner is meant to look like. Readers must look up the banner library to decode them. The same magic numbers appear in other banner screens. Each call should state its intent by name, with the banner looking and behaving exactly as it does today.

Right now ChangeDetailActivity calls banner.setIndicatorGravity(6) and banner.setBannerStyle(1) twice, once before and once after setLayoutParams. The numbers only mean something if you know the youth banner library's config values. That library already ships a BannerConfig class with named constants. So the clean fix is to import it and pass BannerConfig.CENTER and BannerConfig.CIRCLE_INDICATOR, rather than adding local constants that would duplicate the library's. I still need to confirm that those two constants really are 6 and 1 in the version we build against. If they are not, the change would quietly shift the indicator, and it has to be purely cosmetic.

The same pattern is in HomeActivity, HomeWorkFragment, PosterActivity, both HouseDetail activities and ZuLinDetailActivity, so I'll update them together. While I'm at it, dialogs calling showFixedSize(17) should use Gravity.CENTER. The repeated setter pair stays as it is, since trimming it is a separate cleanup. There is nothing to unit-test here. A quick visual check that the indicators are still centered circles is enough.